The client's server API wrapper no longer matches the sync server it talks to. Login still sends a group and camelCase device fields, while the server expects snake_case device fields plus the client platform. Account creation sends a role where a password is needed. Publishing and page saving send an old field layout. There is no way to put a publication back online or to fetch a site page by slug and language. Several helpers rely on types with unclear names. The client needs to speak the server's current contract so the app can log in, administer accounts, publish content and edit site pages.

Today `ServerApi` builds most request bodies by hand with `buildJsonObject`, and those bodies reflect an older contract. `login` sends `group`, `email`, `password`, `deviceId` and `deviceName`. `createAccount` sends `email` and `role`. `publish` sends five opaque strings (`id`, `meta`, `files`, `manifest`, `previews`). `savePage` sends hero-style fields such as `eyebrow`, `shortTitle`, `lead`, `intro`, `card` and `inMenu`, plus a `sections` list encoded through `json.encodeToJsonElement`. `push` takes a batch typed as `f_2`, and `sections` uses `j_2`. Both come from imports whose names are unclear, and I want the wrapper free of them.

The underlying need is contract alignment. The server reads snake_case keys (`device_id`, `device_name`, `translation_of`) and wants a `platform` on login. Publications are markdown documents identified by `lang` and `slug`, with an optional link to the item they translate. Pages carry `body`, an optional `role`, a `published` flag and optional stats. The session layer is being rebuilt around a typed `ServerStore` and a new `ServerSession` constructor, so I also rename methods to what that layer will call: `publishContent`, `unpublishContent`, `revokeDevices`, `setDownloads`, `uploadPhoto` and `deletePhoto`. The endpoints and HTTP methods of the renamed ones stay as they are.

I keep the hand-built JSON rather than introducing `@Serializable` request classes. The file already uses `buildJsonObject` for most bodies, and two rules are easier to express explicitly there. First, null optionals omit their key instead of sending JSON null; this applies to `translationOf` in publishing and to `id`, `role` and `translationOf` in `savePage`. Second, an empty stats list omits `stats` entirely, and each pair becomes an object with `value` and `label`. With that, `savePage` no longer needs `json.encodeToJsonElement`, so that import goes. `push` now takes a plain `JsonArray`, which is what `put("changes", batch)` needs; whatever builds the batch upstream probably has to produce a `JsonArray` now.

I am adding two calls. `republish` posts only `slug` to the same `/v1/publications` endpoint, to bring an existing publication back. `page` does a GET on `/v1/pages/$slug` with `lang` as a query parameter and decodes a `ServerPublication`. I reuse `ServerPublication` because that is what the server returns for a page. If the shapes diverge, that needs a look.

Edge cases to watch:
- An empty `translationOf` string is still sent, because only null is filtered out.
- `savePage` with a null `id` creates a page, and a non-null one targets an existing page.
- `published = false` is always sent explicitly.
- `setDownloads` keeps the existing behaviour of sending every setting as a JSON string.
- `login` must still go out without an `Authorization` header, as before.

Other code has to follow. Every caller of the renamed methods and of `login`, `createAccount`, `publish` and `savePage` needs updating, probably mostly in the server session and the admin/site screens. The sync wiring now builds an `HttpClient` with `HttpTimeout` and `WebSockets` and passes it to the new `ServerSession`, which is outside this file.

Tests should capture request bodies with a mock engine and pin down:
- `login` uses the exact key set `email`, `password`, `device_id`, `device_name`, `platform`, with no `group`.
- `createAccount` sends `password` and no `role`.
- The optional keys are absent when the arguments are null.
- `stats` is absent for an empty list, and otherwise is an array of `{value,label}` objects in order.
- `republish` posts only `slug`.
- `page` requests the expected path with the `lang` query.